When a user takes several photos in a row from a project and posts them with a follow-up, the follow-up shows up in the project's feed with its three photos. What is still unconfirmed is that the same photos also appear under the project's 文件 (files) tab. That tab is where people look for a site's pictures, so the uploads should be listed there as well, grouped under the date they were taken. The continuous-upload scenario should check that the 文件 tab lists exactly those photos, each by its file name, under today's date.

The continuity test signs in, opens the project "赵先生·龙华中路56号801" from 我的工地, takes photos in a row, and submits them with a follow-up. Then it reopens the project up to three times until the feed shows "卫生间线管打压完成". Inside that loop it asserts that attachmentCount_project_dynamic reads "3". That proves the follow-up carries three attachments. It says nothing about whether those pictures reach the project's 文件 tab, which is the place a user actually browses a site's images.

To reach that tab, the project has to show it. The tab set probably comes from the project's tab settings, so I seed the fake server's project 1 with a tabs array before the list opens: isShowProjectDynamic, isShowConstructionschedule, isShowFile. The feed stays first, which keeps the existing feed assertion valid. I'll need to check how the details screen reads that setting, and whether the fake server returns the stored "tabs" field. If it doesn't, that endpoint has to change too, and probably the file-listing endpoint as well, so that uploads from the follow-up land in the project's pictures.

The current retry loop mixes the search for the activity with the assertion. It declares again inside the loop and uses a shown flag. I restructure it so the loop only looks for the opened activity whose screen contains the follow-up text, keeps it, and breaks. After the loop I assertNotNull and check the count of 3 there. That leaves a single project activity to drive the tab switch from, and a failure to ever show the follow-up reads as a null activity rather than a false flag. Because the lambda passed to runUntil needs an effectively final variable, I copy again into a local called project before polling.

Finding the tab is done by label, not by position, since the order depends on settings. EnhanceTabLayout wraps a material TabLayout, so I get it through getTabLayout() and walk the tabs. A tab's view is a layout rather than a single TextView, so I need a small recursive helper that concatenates the text of all TextViews under a view. I match on "文件" and select that tab. Matching on containment could in principle hit more than one tab, and every match gets selected. With the seeded settings only one label should contain it, but I should confirm what label isShowConstructionschedule renders. The helper's name must not collide with the existing find helper.

After selecting, the content loads asynchronously, so I poll for up to 10000 ms. The condition is that submit_pics_grid exists, has an adapter, and reports exactly three items. Exactly three pins down both that the pictures appear and that nothing is duplicated, for example from the follow-up and a separate upload path both adding them. The grid may be absent until the fragment attaches, hence the null checks.

Finally, the screen text must contain today's date in yyyy-MM-dd, which is the grouping header. It must also contain each uploaded file's base name, taken from paths by stripping everything through the last slash. Each assertTrue after the grid poll passes the screen text as its message so a failure shows what was actually rendered. Midnight rollover between taking and checking could in principle break the date check, but that window is negligible.